With the select tool active, dragging the panel's right edge in the schematic view does not resize the panel. The tool takes every left-button press, even when nothing draggable is under the pointer. Presses that hit no hole or path should go to the view's other controls, such as sizing the panel by its edges.

Today mousePressed hands a left-button press to the superclass first and calls doSelect only afterward. The plane-level mousePressed(event, x, y) therefore decides whether the tool captures the press and the drag that follows before any selection exists. It captures it whatever is under the cursor, so a press on the panel edge is swallowed and the edge-sizing control never sees it. My fix is to run doSelect first and then call super.mousePressed. I also override the plane-level mousePressed so it returns true only when the superclass accepts the press and getSelectedDraggableObject() is not null. I filter at the capture decision rather than dropping the super call, so snapping and the plane handling stay the same for real drags.

The edge cases are a press on empty space or on the panel edge, where the tool must decline, and a press on a hole or path, which must still pick the item up and drag it in a single gesture. The test should start the configurator with the select tool, drag the right edge in the schematic view from 800 to 900 mm, and assert the panel is 900 mm wide.